Two smart-key shortcut functions fail when they run from the receiver. First, when the screen is locked, the "nothing to record" toast crashes the receiver instead of appearing, because text toasts no longer carry window parameters on current Android. Second, the underwater camera launch fails because it is started from a non-activity context without a new task. Both should simply work: show the toast, open the camera.

In the locked-keyguard branch, the receiver builds a text toast with Toast.makeText and then writes FLAG_SHOW_WHEN_LOCKED and SYSTEM_FLAG_SHOW_FOR_ALL_USERS into toast.getWindowParams(). Since Android 11 the system draws text toasts itself, so getWindowParams() returns null for them and the flag writes throw a NullPointerException before toast.show() is reached. I don't want to drop the flag writes, because on older releases or for custom-view toasts they may still matter. So I guard them with a null check and always call show(). The underwater-camera path builds the STILL_IMAGE_CAMERA intent with only FLAG_ACTIVITY_CLEAR_TASK. A broadcast receiver's context is not an activity, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. Without it, startActivityAsUser probably throws. CLEAR_TASK also only takes effect together with NEW_TASK, so I add both.

The Robolectric receiver test should press a function while the keyguard is locked. It should check that ShadowToast reports the empty-lock toast and that nothing crashes. It should also check that the camera intents are started with the right actions, locked and unlocked. The shared Apps test helper is being split so the picker tests can install packages with no activity.